In the concern search list, a row whose user has no avatar path shows no proper picture. After scrolling, a recycled row shows the previous user's face next to the wrong name. Rows with an empty or null avatar should show the default head picture instead.

Today `onBindViewHolder` in ConcernSearchAdapter starts a Glide load into `holder.concernIv` only when `getHead_pic()` is non-empty. It prefixes `RetrofitUtil.URL` unless the path already contains "http://". When the path is null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, that row keeps whatever bitmap the last bind put there. The same pattern sits in ConcernAdapter, RecyAdapter, RecyAdapter1 and RecyAdapter2, so I am fixing all of them together.

I could clear the view, but the list should show a placeholder rather than a blank. So the else branch loads `R.drawable.zl01xsq_yrpwr_pic_head_default` through Glide with the same centerCrop and circleCrop. The default then looks like a real avatar, and Glide's request for that view replaces any earlier one. I am updating the comment to match. A test should bind a row with an avatar, then rebind the same holder with an empty `head_pic`, and expect the default drawable. It should check the same for null.